Several Robolectric tests, among them the backup test and the edit, panel and group tests, attach an image file to a stored panel with the same three steps: load the Dialer by id, set its imagePath and write it back. The copies make each test longer and harder to read, and some tests hold onto a Dialer object only to read its imagePath again later. I want one shared, clearly named way to give a stored panel an image file, used by every test that needs it, with test behaviour unchanged.

Right now each test that needs a panel with an image does the work itself. It calls DialerDBAccessor.getDialer, assigns imagePath and calls updateDialer. In the backup test the Dialer local stays alive to the end only so the test can later delete and then check new File(dialer.imagePath). The other tests do the same three steps with slightly different local names. Screens already holds shared helpers such as panel, which stores a panel and returns its id, so a companion helper in Screens that takes a panel id and a path is the natural place.

I put a static image(panelId, path) in Screens that does the load, assign and update. Each caller then becomes one line. I considered extending panel with an image argument, but the image path is often made after the panel id exists, and PanelTest creates its file after inserting the panels. A separate step fits every call site. In the backup test I build a File from the path returned by ImageFileUtil.saveBitmapToFile before attaching it. Later steps then use image.delete() and image.exists() on the same path instead of re-reading it from a Dialer. The Dialer import probably becomes unused in BackupTest and GroupTest, so I drop it there. EditTest and PanelTest may still use Dialer elsewhere, which I need to check before touching their imports.

Nothing about what is asserted changes. The backup test still checks that the recovered dialer's title comes back and that the image file exists again after restore. The other tests keep working with panels that have an image. The helper only needs to behave exactly like the inline code it replaces.